On the shop screen, pulling down to refresh shows the spinner but never reloads anything; it only re-marks the push token as sent. Users who swipe expect fresh shop content. A swipe should fetch the startup/init data again, rebuild the shop list from the reply, and stop the spinner when it is done. Sending the push token should keep working as it does now.

Right now `onRefresh` just calls `onSuccess()`, the same method that runs when `sendFCMToken` returns. So a swipe reuses the "token sent" path and nothing is reloaded. That is the whole bug: a refresh gesture was wired to a token callback. I shouldn't make the token path also refresh, because the token reply has no shop data. The fix is for `onRefresh` to create an `InitDataHolder`, give it a `ResponseTask` built with the loader and the fragment as its listener, and call `load()`. The reply handler then rebuilds the list and stops the spinner. The mode-2 instance that `sendFCMToken` gets as its listener keeps its current job of marking the token as sent.

At the same time the callback interface moves from `network.Callback` with `onSuccess` to `callback.Callback` with `onDone`. This class, PurchaseCallback and any other implementers need the new import and method name, and ResponseTask switches from ResponseListener to it as well. I also need to update the comments that mention the old name.

Some edge cases still need a look. The fragment may be detached when the init reply arrives. A failed load has to stop the spinner too. Repeated swipes may start overlapping loads.

A test should check that a swipe starts an init load, and that its reply rebuilds the list and clears the refreshing state. It should also check that the token reply still marks the token as sent.